RetrofitManager no longer compiles against the current network code. The shared RequestErrorHandler interface now lets the retry request return a nullable response. The error callback no longer offers the method the manager calls. IPV6Gray exposes the API host through a getter rather than a property. The Retrofit setup, including token refresh and retry, needs to build and behave as before.

Today the anonymous RequestErrorHandler in RetrofitManager overrides handleError with a request lambda typed as returning a non-null Response<Any>. The interface now declares that lambda as returning Response<T>?, so the override no longer matches and has to take the nullable form. The handler's logic stays the same. When retry is allowed and refreshToken() succeeds, it re-runs the request through RetrofitExecutor.execute with retry turned off. Otherwise it reports the failed response to the callback. That report currently goes to callback?.onError. It probably needs to become onFailure, passing the same response and null, to match the Callback type. I still need to check that Callback really names it that way and that RetrofitExecutor.execute accepts a nullable-returning lambda. The existing comment still describes the failure path as onError and should be updated to match.

The host is read in two places: createRetrofit builds the base URL from it, and the getter compares the cached instance's baseUrl().host() against it to decide on a rebuild. Both have to switch to IPV6Gray.getApiHost(), along with the comment that mentions it. Otherwise the URL and the comparison could fall out of step. A test should pin three things. A refresh failure, or retry being disabled, reaches onFailure with the failed response. A successful refresh re-executes the request once without further auth retry. A change in the host returned by getApiHost() produces a new Retrofit instance.